The archive-files task helper still takes the old request-parameters object, while the web layer is moving to a single web context type. The helper's constructor should accept that context so it lines up with its parent class and callers.

Right now ArchiveFilesTaskUtil's protected constructor takes a RequestParameters named params, along with the task class, User, Host and BackupContext. It passes all of these straight to the CheckedFileListTaskUtil constructor. The need is a type migration: the web layer is moving from RequestParameters to WebContext. A subclass that still declares the old type stops compiling, or forces a conversion, once the parent's constructor signature changes. So I swap the import and the parameter type to WebContext. I keep the name params so the super call and any other uses inside the class stay unchanged.

I am not adding an overload or adapter that accepts both types. That would keep two parallel paths alive during a rename that should be total. Other things probably need a look: CheckedFileListTaskUtil's constructor, any factory that builds this helper, and sibling task utils. They likely change together. Any method in this class that calls RequestParameters-specific accessors on params must still resolve against WebContext. A compile of the module plus an existing archive-task test that builds the helper through its factory should pin this down.